The deferred boolean checks such as RuleStateReducer extend an unclear base class, I.d_2, and use opaque method names (a, c, d). They should behave as ordinary Scala zero-argument functions, so that callers expecting a Function0 can use them and the code becomes readable.

RuleStateReducer currently extends I.d_2. Its d() evaluates state.a(rule.getEnv()), a() forwards to d(), and c() boxes the result through I.o_2.a. The names say nothing about the roles. The shape is a specialized Function0 of Boolean: a primitive entry point, a specialized apply, and a generic apply that boxes. I'll rebase it on scala.runtime.AbstractFunction0 and rename d to apply$mcZ$sp and c to apply, so Scala callers that invoke a Function0 hit the right overrides. The unboxed forwarder becomes applyAsBoolean(). It loses @Override because it no longer overrides anything from the new base.

The same pattern recurs in IndexNonNegCheck, NonNegativeCheck, SameEnvCheck, CheckUnchanged, ContextPredicate and others, so I'll convert them all together. Any remaining callers of the old a()/c() names, and whatever still depends on I.d_2, probably need a look. Boxing through I.o_2.a stays. A test should check that apply() returns the boxed value of state.a(rule.getEnv()), for both true and false.